In the analysis panel, each field now has a single combined button for choosing its text and background colour. When a field's text or background colour changes, that button does not show the new colour, and one path even paints the text colour as the button's background. The button should always preview the field's current colours.

The colour-update handler for a field matched in FieldNames still writes to the older TextColourSelectButtonArray and BackgroundColourSelectButtonArray. The combined SelectBackgroundAndForegroundColourButtonArray, which is probably what the panel now displays, never gets updated, so its preview goes stale. The other update path, the one that also sets TypeArrayLabel, has a separate slip: on a text-colour change it calls setBackground(clr) on the text button, so the button looks like the background was recoloured.

I will point every update at the combined button. A text-colour change sets its foreground and a background change sets its background, so the one control reflects both. I keep the existing LabelArray updates and customiseCSVHtml calls unchanged. I also leave the second path's LabelArray[id].setBackground(clr) on a text change alone, since that is outside this fix, though it is worth a look later. I still need to check that the old arrays are no longer referenced anywhere; if they are, they should be retired too. A test should change a field's text colour, then its background colour, and assert that the combined button's foreground and background match the last value chosen for each.